The chat screen loses track of what it is showing and can write into the wrong conversation. When the activity is recreated, for example after rotation or process death, it only keeps its target if no chat list had loaded yet, and it never keeps an event chat at all. A ping list opened this way is looked up from the launching intent, not from the restored value. Also, forwarding a message to a different contact who has no chat yet seems to reuse this screen's list. Each case should reopen the right chat and deliver forwards to the right conversation.

Right now onSaveInstanceState writes anything only when chatList is null. Once a contact or event chat has loaded, nothing goes into the bundle, and an event target is never written even when chatList is null. So a recreated activity has nothing to tell it what to reopen. I'll drop the chatList guard and always save the target under the keys onCreate reads back. The order is the loaded contact's uuid, then the stored contactUuid, then EVENT_ID when eventId is above zero, then PINGLISTUUID. The eventId > 0 check follows the idea that zero or below means no event. I still need to confirm that onCreate really reads EVENT_ID as an int from the saved bundle.

The ping list branch in onCreate already checks pingListUuid but then calls PingLists.getById with getIntent().getStringExtra("PINGLISTUUID"). If pingListUuid came from the saved state and not the intent, that lookup gets the wrong value, possibly null. Passing pingListUuid itself fixes this and makes the branch match its own condition.

For forwarding, when targetChat is null and userInfo is set, the code calls this.createChatList with the recipient's uuid, name and image. That method probably also sets this screen's own chat list or contact, so forwarding to someone else would redirect the current conversation. When userInfo is a Contacts and differs from the loaded contact (or no contact is loaded), I'll build that contact's own new list through a ChatHelper method that creates a chat list for a given contact against RealmManager.getDb(). Otherwise I keep calling createChatList. Either way the call stays before beginTransaction, since Realm forbids nested transactions and I'm assuming the helper also commits its own. That assumption needs checking. Non-Contacts recipients keep the old path.

Tests should cover four things. Recreating the activity with a contact, an event or a ping list open reopens the same target. A saved ping list uuid is used even when the intent carries none. Forwarding to a different contact with no existing chat creates that contact's list and leaves this screen's list and contact unchanged. Forwarding to the current contact still works as before.